Some reader replies are parsed wrongly. A tag-access result line can end at the operation-status column with no succeeded-word count after it. Such a line should still give its status, and an empty status should read as "ok". A Wi-Fi scan line that names WPA3_Enterprise_CCMP_256 should come back with that protocol. Without this, callers get wrong or missing results for real reader output.

The parser for tag-access replies (Response_TagData, reached through ASCIIProcessor.getReplyMsg) handles a full line such as ",,<EPC>,Tag Not Found,0" and fills operationStatus and wordsOperationSucceeded. It probably assumes the count column is always present. So a line ending at the status, or with an empty status after the EPC, likely throws or leaves operationStatus wrong. I want the trailing columns to be optional. A missing count stays at its default, and an empty or absent status reads as "ok", the same as a successful full line. The EPC column has to keep parsing as it does now. Bounds checks at the point of reading each column are better than padding the input line, which would hide real format errors in other replies.

For scan results, Response_WPAScan maps the protocol text to ENUM_WIFI_PROTOCOL_TYPE. The lookup probably doesn't recognise WPA3_Enterprise_CCMP_256 yet, so I need to check how the enum and the text map line up and make that name resolve. The tests should pin down "ok" for ",,<EPC>," and "Tag Not Found" for a line with no count. They should also check that a Corp scan entry gives a single-item list holding WPA3_Enterprise_CCMP_256.